Two problems on the poster editing screen. First, when a poster's edit sheet is configured so some fields aren't editable, saving wipes those hidden fields instead of keeping the poster's existing heading, organisation name or phone. Second, rotating the device while the edit sheet is open recreates the screen, and the system tries to rebuild the sheet even though the poster it was editing no longer exists. That leaves a broken sheet or a crash. Saving should keep every value the user couldn't edit, and after a rotation the orphaned sheet should simply close.

EditPosterSheet fills its fields in populateFields through bindOptionalField and bindOptionalFieldNoCounter. Both helpers call setText only inside the visible branch, so a hidden field stays empty. On save the sheet reads back every EditText, which means a field the user never saw comes back blank and overwrites the poster's heading, org or phone. The fix is to call setText with the value before branching on visibility. Visibility decides only whether the user can see and edit the field, not whether it carries the value. The counters are bound after prefill, so a hidden field's counter will now start at the prefilled length. That seems harmless.

For rotation, the sheet takes its poster, org, phone and EditableFields through its constructor, and nothing of that goes into arguments. When the fragment manager restores the sheet it needs a no-arg constructor. Without one, restoration fails. I could move everything into a Bundle and really restore the sheet, but the listener is wired by hand and the activity's poster state probably doesn't survive either. Closing is the honest outcome. So I add a no-arg constructor that passes an empty PosterItemModel and all-false EditableFields, and onCreate calls dismiss() when savedInstanceState is non-null. The sheet's view still gets built once with placeholder data before it goes away, so that path must not throw.

In the test, the lateinit activity becomes an ActivityController with activity read through get(), so recreate() stays reachable. An existing test goes on to open a sheet with every field non-editable and a heading of "Kept", org "Org" and phone "999", save, and check that those still show. The same test then taps R.id.bt_edit_poster, recreates, idles, and asserts the fragment list is empty.